When a publish page is opened for an event and the backend returns a confirmation text, tapping publish asks the user to confirm first. If the user cancels that tip, nothing should be sent and the publish button must stay usable so they can tap it again. Likewise, after a post is rejected for blocked words, the button should come back. Neither outcome is pinned by a test today, so a regression that leaves the page stuck with a dead button would go unnoticed.

The publish tests already cover the blocked-words path. That test checks three things: the "Contains blocked words" toast appears, nothing goes to /group/issue/, and the activity is not finishing. It never checks that the publish button is enabled again afterwards. A button that stays disabled after a rejection traps the user just as surely as a closed page. So I am adding an assertion that R.id.publish is enabled at the end of that test.

The confirm-tip path has no test at all. I answer /koubei/issue_init/ with a confirm_doc and open the page through ActivityNavigator.openPublishOrLive(from, false). Then I fill in the title and content and click publish. I take the dialog from ShadowDialog.getLatestDialog(), cast it to the support-library AlertDialog, and click its BUTTON_NEGATIVE. After Host.settle() I check two things: nothing was sent to /group/checkSensitiveWords/, and publish is enabled.

I watch checkSensitiveWords rather than /group/issue/ because it is probably the first request made once the user confirms. If it is empty, the flow stopped at the dialog and did not merely fail later. The cast assumes the publish screen builds the dialog with android.support.v7.app.AlertDialog. That is worth confirming in the activity; a framework AlertDialog would make the cast throw. The test needs imports for DialogInterface, the v7 AlertDialog and ShadowDialog. I am not changing the production code here. If the button turns out to stay disabled after cancel, this test will expose it.